The weather page activity is hard to read because several names are misleading. The list of life-index cards is called `liveCard`, the PM2.5 marker view is called `ttv`, the card-building loops use `cards`, `card` and `card1` for a row, a column and a card layout, and there are misspellings and odd capitals such as `forth`, `updata`, `PM` and `City`. Give these names that say what they hold, and update any comment that mentions them. What the screen shows, says aloud and fetches must not change. This only makes the class easier to maintain.

The activity keeps the life-index entries from the weather response in a private field called `liveCard`. It is set in `view_setData`, checked for null before cards are drawn, read at index 0 for the spoken "today" text, and read at indexes 2 and 4 for the tips dialog. The name reads like "live card" and suggests one item, when it is a list of `LifeCard`. The TextView found by `R.id.nullwidth` is stored as `ttv`. That name says nothing, yet `pm_show` uses it as the marker whose width follows the PM2.5 value. I'll rename the field to `lifeCards` and the view to `pmMark`.

`initCard` walks three rows of `lifeCardLinear`. In each row it takes the child at `card * 2` for two columns, then takes that child's child 1 as the description TextView. The names `cards`, `card` and `card1` make it hard to see which index is the row and which is the column. Naming them `row`, `column` and `cardItem` matches how the loops walk the layout. The indexing, and so the order in which TextViews go into `allcard`, stays exactly as it is. That order matters because `setLifeCards` pairs `allcard.get(i)` with `card[i]`.

The rest are smaller fixes. `forth` and `forth_data` in the fourth-day sound handler become `fourth` and `fourth_data`. The `PM` parameter of `pm_show` becomes `pm`, with its `@param` tag updated. `updata` in `setData` becomes `updateTime`, since it holds `info.getupdatetime(city)`. The capitalised local `City` in `onActivityResult` becomes `chosenCity`, because it is the city picked on the choose screen. Each is a local variable or a parameter, so nothing outside its method can depend on it.

I am keeping this a pure rename and not reworking any logic. The code invites other changes too. `pm_show` computes the mark width with integer division before scaling, and `setLifeCards` keeps scanning after a match, so the last match wins. Changing either would change what users see. Folding that into a rename would make a behaviour change hard to review. The comments next to those spots already describe the current behaviour, and they stay as they are.

The one place to be careful is `setLifeCards`. Its parameter already shadows the field under the old name, and it will still shadow it under the new one, because I am renaming both to `lifeCards`. The method body reads only the parameter, and the one caller passes the field, so the result is the same. I will rename the parameter along with the field so the two keep one name. Comments that mention the old field name also need the new name: the note above the tips-dialog null check and the Javadoc of `setData`. The layout id `nullwidth` keeps its name, since only the Java field changes. Both fields are private, so other files should not need changes. I'll still search the project for the old names to be sure nothing reflective or stringly-typed points at them.

No behaviour should change, so the main check is that the class compiles and no old identifier is left. A useful test would fill the page with a sample `CityData` and check three things. The six card TextViews get the same text in the same order. The PM2.5 mark width and label match for a set value and for an empty value. The tips dialog still gets the descriptions at indexes 2 and 4.